If the user leaves the advances (anticipos) screen while a server request from one of its tabs is still pending, the app can crash once the reply or error comes back to a tab that is no longer attached. Leaving mid-request should be harmless.

AnticipoTabDetalles fires Volley requests, a GET for loading and a POST for saving. Their response and error lambdas touch fragment state right away: they hide `wait`, call `messageBox()`, and in sibling tabs cast `getActivity()` to AnticiposActivity to call `setDrawnerEnabled`. Volley delivers these callbacks even after the fragment is detached. `getActivity()` is then null, so the cast-and-call fails, and building dialogs or views with no context probably fails too. I could cancel requests in onDestroy with a tag, but the requests are untagged and spread over many tabs. A guard that returns early when `getActivity()` is null, placed first in every callback, is small and uniform. So I put it in both the success and error paths of the Detalles GET and POST, and also in Historico, MisAnticipos and Aprobacion.

One edge case is that `inProcess` stays true after an early return. That is fine, because the fragment is gone. The test should start loads on two tabs, destroy the activity with no idle in between so the replies land on detached tabs, and then wait long enough for them to arrive without a crash.